The date-picked listener and its sibling picker and handler classes take callbacks through `sb.l_2`, an unclear single-method interface with a method `m`. Callers cannot just pass a Kotlin lambda. These callbacks should accept the standard Kotlin one-argument function type, so any Kotlin lambda works.

Today DatePickedListener stores its callback as an `l_2` and, in `onDateSet`, writes year, month and date into the calendar. It then calls `listener.m(...)` with `AppUtils.formatDate(calendar)`. The callback type is unclear and duplicates what `kotlin.jvm.functions.Function1` already gives. Every handler such as DatePickerHandler already extends `kotlin.jvm.internal.Lambda`, so Kotlin callers probably wrap code just to satisfy `l_2`. I don't want to keep `l_2` and add an adapter, because that leaves two callback shapes in the code. I would rather switch the field, the constructor parameter and the call to `invoke` directly.

The other classes have to move too. TimePickedListener and DateTimePickerListener take the same callback. Every class that implements `l_2` must rename `m` to `invoke`, or it will no longer fit the new parameter type. Any remaining users of `sb.l_2` still need a look. A test should check that picking a date calls the function exactly once with the formatted date string.